In the ad-click routing of GameFeatAdListProvider, the variable holding the GameFeatAd returned by addCpiFromMarketUrl or addCpiFromUrl is named "addto" in all three branches. The name tells a reader nothing about what it holds. It should be renamed to something that says it is the ad's info, with behavior unchanged, so the routing logic is easier to follow.

The method checks the clicked URL in a set order. A URL containing "market" goes first to addCpiFromMarketUrl and then to startBrowser with the same URL. A URL containing "gfbrowser" builds the ad from the original URL, but the browser opens the resolved otherUrl, and only when that URL is not empty. There is also a normal-ad branch. Anything else goes through addCpiFromUrl and startMarket. In the market, gfbrowser and fallback branches the resulting GameFeatAd is stored in a local called "addto", which reads like a verb or a typo rather than a description of the value. I'll call it "adinfo" because it holds the ad's info object and is passed straight to the controller.

This is a rename of locals only. Each variable is scoped to its own branch, so there is no shadowing risk, and nothing outside the method can see it. The same kind of cleanup is worth doing across the SDK for other unclear locals, such as "ogg", "tmp" and "close_params2". No test changes are needed. If anything, a check should confirm that each branch still calls the same controller methods with the same URL arguments, especially that the gfbrowser branch still opens otherUrl.